MainActivity in the photo-edit screen no longer fits the shared modules it uses. Its RxJava and EasyPermissions calls, its permission callbacks, the image-request type and its "keep original size" option, the bitmap-saving helper, the dialog show/close calls, the banner controller methods and the resources import all use names that the current code base no longer offers. The activity should build again against these APIs and behave as before: the startup cache cleanup, image compression with its loading dialog, the watermarked preview, the permission flow, the return dialog and the banner.

Today the activity mixes two sets of names. The view logic uses the project's own helpers. The framework calls use short, unclear method names: `Single.i`, `.q`, `.n`, `.k`, `.j`, `.h`, `.g`, `.b`, `EasyPermissions.a/g/e`, and permission callbacks named `C` and `h`. The image work runs through an `ImageRequest` type with `keepOriginal()`, and the save goes through `ImageUtil.saveBitmap`. Sibling activities such as SaveActivity, CropActivity and FilterActivity are moving to the published names at the same time. These are `subscribeOn`/`observeOn`/`map`/`flatMap`/`doFinally`/`subscribe`, `RequestBuilder`, `ImageSaver`, `showInOrder2`, and `onPermissionsGranted`/`onPermissionsDenied`. So this file has to follow, or it stops compiling against the shared code.

The permission callbacks matter most. The `@Override` methods must carry the names the EasyPermissions callback interface declares. Otherwise they don't compile, or they never get called, and the 254 reload path goes silent. I rename them to `onPermissionsGranted` and `onPermissionsDenied` and keep their bodies. The granted branch still reloads on 254. The denied branch still shows the rationale dialog for 254 or 878 when READ_EXTERNAL_STORAGE is permanently denied. `requestPermissions` in its standard form takes a rationale string, so the request in `compressAndSetImage` passes the existing `request_storage_permission_for_download` text. The `onActivityResult` branch for 254 keeps its reload-or-finish logic and only switches to `hasPermissions`.

For compression, I replace `keepOriginal()` with `override(Target.SIZE_ORIGINAL)`. That asks for the full decoded size, as before. The later `override(width, height)` still replaces it when the image has to shrink to the display. In the chain, the future's `get` runs after `observeOn(Schedulers.io())`, so the blocking call stays off the main thread. The save step becomes a `flatMap` onto `ImageSaver.save`, which probably returns a `Single<Uri>`. I still need to check that signature, and that it writes under `cacheDirPath` with the same `compress_` plus timestamp name. The loading dialog now shows with `showInOrder2` and closes in `doFinally` with `cancel2`, so it goes away on both success and error. The return dialog's buttons use `cancel2` in the same way.

The banner calls map one-to-one. `setActive(true)` becomes `setVisible(true)` in setup, `setActive(false)` becomes `setVisible(false)` in `onResume`, and `showBanner()` becomes `show()`. I keep the true/false placement exactly as it is and change only the names. The startup cleanup stays a fire-and-forget `Single.just(...).subscribeOn(io).subscribe(...)` with the same 86400000 ms age. The preview in `showImage` only changes its declared type to `RequestBuilder<Drawable>`. It still loads the presenter's current uri with `skipCache()`, plus the watermark for non-VIP users.

The resources import moves to `com.hd.wallpaper.backgrounds.R`. Every id and string this file uses has to exist there, including `main_banner_ad`, `dialog_positive`, `dialog_negative`, `something_is_error` and `request_storage_permission_for_download`; I still need to confirm that. The remaining `com.torvetec` imports, such as `ImageUtil` for `getImageSize`, stay for now. I also have to check that `LoadingDialog` and `StoragePermissionRationaleDialog` expose `showInOrder2` and `cancel2` the way CropActivity already uses them.

A test should cover four things. First, compressing a large image produces a cached file whose name starts with `compress_` and hides the loading dialog, and a failing load also hides it. Second, a denied READ_EXTERNAL_STORAGE request with code 254 reaches `onPermissionsDenied` and shows the rationale only when the denial is permanent. Third, a later grant reloads the image. Fourth, the banner visibility flags follow setup and resume as they do now.